The check for whether a channel has built-in resources is not consistent under concurrency. The loaded flag is read outside the lock, so several threads calling it at first use can each decide to load the config. Check, load and lookup should behave as one step.

Today hasInternalPackages reads sLoaded with no lock held and calls loadInternalConfig if the flag is unset. Only the loop over sInnerChannels runs inside a synchronized block on GeckoInternalResHelper.class. Two threads arriving before the first load finishes can both see the flag unset and both load. Whether that duplicates entries depends on how loadInternalConfig guards itself, which I still need to check. Either way, the check and the load are not atomic.

I'll make the whole method static synchronized so it holds the same class monitor. Check, load and iteration then happen as one unit, and the inner block goes away. Double-checked locking would need sLoaded to be volatile and is more code than this cheap, rarely contended call deserves. If loadInternalConfig also locks the class, the monitor is reentrant, so there is no deadlock. Returning early for a null context or empty channel under the lock is harmless. Separately, I'm dropping the redundant reassignment of channelInfo.channel in the full and patch download listeners, since getChannelData already sets it. A test should start many threads on a fresh helper and assert that the config loads once, that there are no duplicate channels or ConcurrentModificationException, and that exact-match results are correct.